The invoice app's Compose content blocks, such as ContentLayoutBlock, call the composer through short names like D(), H(), y(), v(), o(), F() and L(). They also use local types such as Modifier2, BoxLayout and UnitValue where the Compose and Kotlin library types are expected. This makes the layout code hard to read and review, and it does not line up with the Compose runtime and UI APIs it relies on. The content blocks should use the standard Compose runtime and UI types and member names. Behaviour should not change: the same padded box, the same node emission and the same navigator rendering.

Right now ContentLayoutBlock builds a Modifier2 with 10 units of top-only padding (mask 13) and gets a BoxLayout measure policy from RememberStyle.rememberStyle. It computes a key hash as Long.hashCode(composer.D()) and reads locals via composer.H(). If composer.y() is null it throws. Otherwise it calls v(), then branches on o() to either F(factory) or L(). It then runs the node setters and renders ComposeRow with the navigator, and it returns UnitValue.INSTANCE. The control flow is sound. The problem is that none of these names say what they do, so it is unclear which composer operation each call maps to.

I'll map each call to its Compose counterpart. The hash becomes getCompoundKeyHash and the locals become getCurrentCompositionLocalMap. The applier check becomes getApplier, the reusable-node start becomes startReusableNode, and the inserting test becomes getInserting. The two branches become createNode and useNode. Modifier2 becomes Modifier, the policy type becomes BoxKt, the alignment reads Alignment.Companion.getStart(), and the return value is kotlin's Unit.INSTANCE. I'll add the matching imports. I could keep the local wrapper types and only add comments, but that leaves two vocabularies for the same API. ShareOptionsContent, SheetContent2 and ReportRowsKt need the same renaming, so it is better to use the library names directly and the same way everywhere.

The hash is the detail I need to check. The old code folded a long with Long.hashCode, while getCompoundKeyHash already returns an int. I should confirm that the value passed to the depth setter is still equivalent, rather than assume it is. Some things must stay exactly as they are: the padding arguments, the null-applier path that throws before any node work, the order of startReusableNode before the insert-or-reuse branch, and the setter order after it. CompositionLocals and SemanticsNode.Factory keep their current names here. That probably needs a follow-up look.

A test should show that the block still emits one box node with top padding of 10, and that it renders the navigator content inside it. It should cover both the inserting path and the reuse path, and it should still throw when no applier is present.